After signing out, a success listener on the sign-out task that runs on the immediate executor still sees the old user as the current user. Sign-out should only be reported as complete once the user is already signed out, so listeners can depend on that state.

Right now, when the revoke response succeeds, the onSuccess handler calls source.setResult(null) before tokenStore.setCurrentUser(null, TokenSnapshot.State.SIGNED_OUT). The comment there even says this is deliberate. Completing the task runs listeners that sit on the immediate executor right away, on the same call. So a listener that checks the current user still finds the old one, because the token store has not been cleared yet. Callers that refresh their UI or start another sign-in from that listener get stale state.

The fix is to swap the two calls. The SIGNED_OUT state is stored first, and then the task completes. I also rewrite the comment to match the new order. The failure branch stays as it is: it sets an exception and does not touch the token store. A test should sign in, sign out, and check from an immediate-executor success listener that there is no current user.